When the system recreates the 9.9 selected page, for example after a configuration change or process restore, it loses the header text it was created with. The banner adapter then silently disappears. The header should survive recreation the same way the category pages keep their category.

Right now JKJSelectedFragment.newInstance assigns headerText directly to a field. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back null. The documented rule is that a null or empty headerText leaves the banner adapter out, so a recreated selected page drops its banner without any error. The fix is to carry the value in the arguments Bundle. The framework restores that Bundle on recreation, and findViews reads headerText back from getArguments() before the presenter is set up. I could save the field in onSaveInstanceState instead, but it is an argument fixed at creation time, and the arguments Bundle is the idiomatic place for it. JKJSecondFragment is getting the same treatment for categoryId.

A null headerText still round-trips as null through putString/getString, so the no-banner case behaves as before. getArguments() is non-null here only because every instance is built through newInstance. That is probably true, but any direct construction still needs a look. The activities also need to stop adding a second fragment on recreate, since they would otherwise stack duplicates. A test should recreate the activity and assert that the header and banner are still present.